The IM manager test that enters room 101 is flaky. It moves on as soon as the room info shows text and the stub server sees at least one socket in room 101. A socket released by an earlier test may still be closing and can satisfy that check. The test should wait until the app's own socket is connected and is the only one present.

The test opens WawaGameActivity from the list's intent and then waits. The wait ends once tv_room_info has text and server.getRoomSocketCount(101) is greater than zero. That condition can be met by a leftover socket from an earlier test that is still closing. The test would then start the other player's game on 101 before the app's own connection exists, so later assertions about pushed messages could race. I plan to tighten the same waitFor. It will require status() to be CONNECTED, server.getSocketCount() to be exactly 1, and the count for room 101 to be exactly 1. Once the stale socket has gone, only the app's socket is left.

Adding a fixed delay or closing the old sockets by hand would also work, but waiting for an exact count is more direct and does not depend on timing. There is one edge case. If the stale socket never closes, the wait times out and the test fails clearly, which is better than a false pass. I will add a short comment explaining why the counts are exact.